The computed font descriptors come out wrong. The helpers that resolve font-stretch, font-style, font-variant and font-weight (properties 78 to 81) return background keywords: repeat-x, fixed, padding-box, top-right and so on. They should return the font values those codes stand for. Stretch should give condensed through ultra-expanded, style should give italic or oblique, variant should give small-caps, and weight should give a number from 100 to 900. Anything unknown should fall back to normal, or to 400 for weight. Until this is fixed, any font matching or serialisation that relies on these values sees nonsense.

Each helper reads one computed property by numeric id and switches on its integer code. The ids are 78, 79, 80 and 81, and the codes on the case labels are plainly font codes: 29, 45, 46, 47, 127, 128, 150 and 151 for stretch, 164 and 165 for style, 131 for variant, and the run 169 to 177 for weight. The return values are background keywords, though. Stretch maps to KEYWORD_REPEAT_X, KEYWORD_NO_REPEAT, KEYWORD_ROUND and KEYWORD_SPACE, with 127 and 128 collapsing to the same value, and 150 and 151 likewise. Style maps to KEYWORD_FIXED and KEYWORD_SCROLL, variant to KEYWORD_PADDING_BOX, and weight to a grid of position keywords. Every fallback is KEYWORD_AUTO except weight's, which is KEYWORD_CENTER. The method names getRepeatX, getAttachment, getOrigin and getPositionX carry the same confusion. So the lookup of codes is right, but the value table it feeds is the wrong one.

For font-stretch, the nine keywords in alphabetical order fit the eight listed codes plus normal. The order is condensed, expanded, extra-condensed, extra-expanded, normal (97), semi-condensed, semi-expanded, ultra-condensed, ultra-expanded. I return Condensed, Expanded, ExtraCondensed, ExtraExpanded, SemiCondensed, SemiExpanded, UltraCondensed and UltraExpanded, and the default gives Normal. The explicit case for 97 can go, because the default already covers it, and I will say so in the comment. This also gets rid of the duplicate results for 127/128 and 150/151, which a keyword table should never have had.

Style becomes KEYWORD_ITALIC for 164, KEYWORD_OBLIQUE for 165 and KEYWORD_NORMAL otherwise. Variant becomes SMALL_CAPS for 131 and KEYWORD_NORMAL otherwise. The constant names in CSSKeywordValues are not consistent: some carry the KEYWORD_ prefix and some are in PascalCase. I need to check that Condensed, Normal, SMALL_CAPS and the rest really exist under those exact names before relying on them.

Weight is the one case where I do not want keywords at all. The nine codes are evenly spaced and stand for 100 through 900. A switch with nine keyword returns would hide that relationship, and bold or normal keywords would still need converting to a number somewhere downstream. Instead I compute (code − 168) × 100 when the code lies between 169 and 177 inclusive, and use 400 otherwise. That fallback agrees with code 172, which is what the old comment called the default case. I then wrap the result with FloatValue.createValue as a CSS_NUMBER primitive, which needs the CSSPrimitiveValue import. Returning a number changes the kind of CSSValue callers get for weight. Any consumer that compared it against keyword identities probably needs a look.

I keep the method names for now to limit the spread of the change, but I rewrite each comment to name the property and its mapping. That way the misleading names at least carry a correct description. Renaming them is worth doing separately. In a related spot, FontGlyphMap's reads of properties 102, 60 and 174 switch from hard casts to Operators.as, so that the keyword forms none and auto yield null instead of throwing. That fits the same theme of keyword values arriving where another type was expected.

Tests should feed each code and check the result. For stretch, all eight listed codes should map to distinct keywords, and 97 plus an arbitrary unlisted code should give normal. For style, 164 and 165 should give italic and oblique, and 97 should give normal. For variant, 131 should give small-caps and any other code normal. For weight, 169 should give 100, 172 should give 400 and 177 should give 900. The boundaries matter: 168 and 178 should fall back to 400. The weight tests should also confirm that the value is a number primitive rather than a keyword.